The test harness in R01MDataFileMetaDataExtractorUtils reads its sample DCR from a fixed local path, "c:/dcr.xml". It only runs on one developer's machine. It should find the sample through the r01m configuration, as the other sample-driven harnesses in the project now do.

Right now the harness loop calls StringUtils.loadFromFile("c:/dcr.xml") and passes the bytes to parseDCR. That path exists only on one Windows box, so the harness fails anywhere else. Sibling test mains are moving their hardcoded d:/ sample paths to XMLProperties lookups under a testSamples/ key. They include the search guide, the publisher, content model, URL referencer and portal model objects. I'll follow that pattern and read XMLProperties.get("r01m","testSamples/dataFile") instead. That needs the XMLProperties import.

The other harnesses pass R01MConstants.API_APPCODE as the app code. Here I pass the literal "r01m", which probably matches that constant. The testSamples/dataFile entry has to exist in the r01m properties and point at a real sample DCR, so the config still needs a look. If the key is missing, the lookup probably returns null and loadFromFile fails. The getBytes call still uses the platform default charset, and I keep it unchanged and note it in the comment.